The attribute setup for the deep sea king mob has redundant explicit double casts on float literals when setting base values. These are noise and hurt readability. The wanted outcome is cleaner attribute initialization with exactly the same resulting values and behaviour.

In func_110147_ax, after calling the superclass, the code sets base values on several attributes through func_111128_a. Two of these calls wrap float literals in a (double) cast: 0.25F for field_111263_d and 250F for field_111264_e. The third call already passes the integer 2500 with no cast. The method takes a double, so Java widens a float argument on its own. The explicit casts add clutter and nothing else, and the mixed style makes it look as if the casts matter.

I'll drop the casts and keep the F-suffixed literals rather than rewrite them as double literals. That keeps the edit minimal, and both 0.25 and 250 are exactly representable as floats, so widening gives the same double. The null check around field_111264_e, and its comment, stay unchanged. Any test only needs to confirm that the base values stay at 0.25, 2500 and 250. Similar casts elsewhere in the project probably get the same cleanup.